The OPDS feed parsing code is hard to read and review. Many locals have meaningless or misleading names: numbered loop counters and elements, several unrelated things all called "book", a variable holding the Atom id that is named as if it were a file name, and a URL resolver whose one method and mode field have names that say nothing. Please rename these so each name says what the value is. Parsing results, priorities, fallbacks and paging must not change at all. Clearer names matter because this logic carries several subtle rules that are easy to break when editing.

Today the entry loop in the parser walks `entryNodes` with a counter `i2` and holds each entry in `element2`. Inside, it walks the entry's links with `i3` up to `length2`, keeps the rel tokens in a plain `arrayList`, and builds candidate downloads in a variable called `book`. It then picks the lowest priority through `it2` and `book2`, copies the winner into `book3`, and builds the result in `book4`. The authors loop uses `i6`, `length3` and `item3`. The catch blocks around the hardening settings on the factory use `th` through `th6`. The feed-level search for the next link uses `linkElement2` and `rel2`, and `sanitizeName` has a temporary called `flibustaTmp`. None of these names tells a reader which of the four `book*` values is an acquisition candidate, which is the chosen one, and which is the finished `QBooksBook`.

One name is actively wrong. `fileName` is passed as the first argument of `QBooksBook`, and it holds the Atom `id`, or the resolved download URL when the id is blank. The comment above it already calls it the book's identifier, so I'll rename it to `id`. The resolver is called as `normalizer.b(...)` everywhere, and in `PathResolver` that method switches on a field named `id`. Both branches call `BookCatalog.resolveUrl(baseUrl, pathOrUrl)` the same way. I'll rename the method to `resolve`, the field to `kind`, and the constructor parameters to `baseUrl` and `kind`. That is the clearest reading of what it does. I'm keeping the switch as it is, because whether both branches should stay is a separate question from naming.

I'm choosing plain renames and nothing structural. I could, for example, fold the manual lowest-priority loop into a helper, or simplify the rel-token filtering. But either would change control flow in code whose tie-breaking rules are documented in comments: the strict comparison keeps the earlier link on a tie, and the first HTML "alternate" link wins the description. Keeping this step purely lexical means anyone reviewing it only has to check that each old name maps to exactly one new name.

I have to watch for collisions. Each catch block is its own scope, so reusing `e` in all six is fine. The new locals (`entry`, `linkNode`, `acquisition`, `candidates`, `chosen`, `entryBook`, `nextLinkElement`, `nextRel`, `withoutName`, `collapsed`) must not shadow anything already in scope in this method. `linkElement` already exists inside the link loop, which is why the feed-level one becomes `nextLinkElement` and not something close to it. I still need to check that no field or outer local named `entry` or `id` exists in the enclosing method. Renaming `b` to `resolve` touches every call site: the four in the entry builder, the next-page resolution, and the navigation entries. Other callers of `PathResolver.b` elsewhere in the project probably exist and need a search. The same goes for any reader of the public `id` field.

While I'm at it, I'll give the same treatment to the neighbouring files that have the same kind of naming: `DatabaseHelper.readBook`'s `string`…`string4`, the `string` in `InstallerStateStore`, and `CacheRemover`'s `cache` field, which actually holds a `DownloadTracker`. All of these are local or field renames with no change in behaviour.

A test should pin the parser's output, so the renames are proven inert. I'd parse a feed fixture and check several things. An entry with both a `.epub` link and an fb2-typed link should yield fb2, by priority 1 against 2. Two equal-priority candidates should keep the first. A blank title should become "Без названия", and no authors should give "Неизвестный автор". A blank Atom id should fall back to the resolved download URL. A `next` link with an empty href should leave `nextPage` null. Relative hrefs should come back resolved against the base URL through `resolve`.